The scan response mapper crashes when the server returns a scan result with no items, or with the items field missing. It assumes at least one item and reads the first item and the first built row without checking, so an empty or absent list throws instead of producing a result. Acknowledgement request building has the same problem when the consignment has no "items" entry. An empty scan should map to an empty transform, with page totals still set and no rows or first-item IDs, and the screen should not crash.

Today the mapper guards only the column-key setup with `items != null`, and every later step assumes the list has something in it. The row-building loop calls `items.size()` without a null check, so a null list throws at once. An empty list gets through the loop, but then `baseConsignments.get(0)` is read to get the row keys, and that throws on an empty list. The final block calls `items.isEmpty()` directly, which fails again on null. Inside the first block, the posType validation reads `items.get(0)`. The outer guard covers null there but not empty. In the acknowledgement path, `consignment.get("items")` is cast and iterated, so a missing key throws when the for-each starts.

The cause is the same everywhere: "no items" was never treated as a valid response, even though the server probably sends it for an empty scan or a page with nothing on it. I want every access to go through an explicit null-or-empty check, so that the normal flow continues and ends with an empty transform instead of a crash.

I can think of two other ways to do this. I could return early at the top when items is null or empty. That would skip setting the total items, pages and page number, and the caller probably still expects pagination data. I could also replace a null list with an empty one at the start. That is tidy, but `items` is probably a field or comes from `details`, and reassigning it might have effects I would need to check. Local guards keep the control flow as it is. So I will widen the first condition to also require non-empty, and repeat the check inside the posType test. I will fold the null check into the loop condition, use an empty key array when no rows were built, and add the null check to the final first-item block. For the acknowledgement path, a missing "items" becomes an empty list, so the loop does nothing and the marketplace and return IDs stay as empty strings.

Edge cases: with no rows, `keys` is empty, so the field-to-column matching should produce no row columns. I still need to check that the later code handles empty column lists. Return and consignment IDs stay unset instead of becoming the text "null". The INCREFF dialog never fires without an item, which is right, since there is no posType to inspect.

Tests should pass details whose items are null and details whose items are an empty list, and assert that the mapper returns without throwing, sets the total items, total pages and page number, and leaves the return and consignment IDs unset. A third test should build the acknowledgement request from a consignment with no "items" key and confirm that it completes with empty IDs. One non-empty case should confirm that the normal mapping behaves as before.